The generic bottom sheet code depends on a feed-specific merchant navigation action for its "on expanded" hook. Any other screen using the bottom sheet cannot pass its own expanded handler. The bottom sheet should accept an arbitrary callback and not be tied to the feed module.

Today BottomSheetDisplayer.setupBehavior takes onExpandedCallback typed as MerchantDetailsNavigationAction? from app.feed.actions. It forwards it to BottomSheetCallback, which stores it with the same type. So the shared bottomsheet package imports a feed class, and only that action can react to expansion. I'll retype the parameter as a plain nullable lambda in both places and drop the import. I'm using (() -> Any)? rather than (() -> Unit)? so existing callers can probably pass a function reference or lambda that returns a value without wrapping it. I'd rather do that than introduce a shared interface for the action.

While I'm here I'll give onExpandedCallback a default of null and skipCollapsed a default of false, matching onHiddenCallback, which already defaults to null. That way callers can omit them. Call sites that pass a MerchantDetailsNavigationAction still need a look. They probably need to pass a lambda or method reference instead, and BottomSheetCallback's invocation must call the lambda. A test should check that expanding the sheet calls the provided lambda exactly once, and that a null callback is simply skipped.